Every sensor test has to remember to note the earlier socket reader threads in setUp and wait for link teardown in tearDown, on top of AppTestSupport.reset. Tests that forget leak live reader threads and stale statics into the next test. These include the groove cache, user parameter settings and the calibration controller. Per-test cleanup should be one call that covers both, so suites stay isolated without a setup ritual.

Right now SensorTestSupport.begin snapshots the BluetoothWrapper$1 reader threads already running. endLinks then removes the fake sensors and pumps the main looper for at most 10 s until only the threads started since that snapshot have died, then idles 100 ms. Every sensor test calls begin in setUp and endLinks before AppTestSupport.reset in tearDown. Separately, the analysis tests clear Groove's mGrooveCache and ParameterInfoLoader's userMap by reflection in their own setUp. The snapshot exists because earlier tests' readers might still be alive. If every test waits for all readers to end before it finishes, though, none should outlive a test, so the snapshot adds nothing. I'll move the wait into AppTestSupport as endSensorLinks, waiting for every reader of that class to be gone. reset will call it and then forgetStatics, which also nulls the groove cache, userMap and CalibrationController.sInstance. This file loses begin, endLinks, readers and the HashSet/Set imports.

Every caller of begin and endLinks must drop those calls. The analysis setUp/tearDown helpers go too, though their callers still need checking. IapWrapperTest and SatelliteSessionTest have no sensor links, so they call forgetStatics alone rather than waiting on the looper. One edge case: a reader thread that never exits now stalls every later test by up to 10 s instead of being ignored. A test should confirm that after reset no BluetoothWrapper$1 thread survives and that the nulled statics start fresh.